The serializer slots for Manche and its sibling classes are typed in a way that no longer matches the lazily built serializers they hold. Storing or reading those delegates can probably fail at runtime. Each slot should accept and return the lazy serializer holder consistently.

Manche's static block builds childSerializers as an array of four entries. Only the fourth, for matchs, gets a delegate from o4.a_2.c with o4.g_2.PUBLICATION and a SerializerFactory. The field and the array are declared as o4.f_2[]. If o4.a_2.c now hands back a kotlin.Lazy that is not an o4.f_2, storing it throws ArrayStoreException during class initialisation. The companions have the same mismatch when they cast to f_2 before calling getValue. I am retyping the field and the array creation to kotlin.Lazy[] rather than wrapping or converting each delegate, because the companions only need getValue.

The same retyping applies to Rival, Cercle, GameState and PartieGardee. Each companion's serializer() cast changes from f_2 to Lazy. I still need to check every other reader of these arrays and fields, since the other files that change are not all known. A test should load Manche and the other classes without error and confirm that every non-null slot resolves to a serializer through getValue.